The rock-paper-scissors rules pair each player's score with its index through a home-grown indexed wrapper in our own collections package. It duplicates what the Kotlin standard library already offers and makes findWinners reach into an internal source iterator. Winner detection should use the standard indexed iteration, so the custom wrapper can be retired, and the results must stay exactly the same.

Today findWinners calls ListOps.withIndex on the RpsState scores, which gives an IndexedIterable. It then loops by casting the iterator to IndexedIterator and checking hasNext on its raw source field, keeping every IndexedItem whose value is at least 3 and finally collecting each kept item's index into Winners. Peeking at the source field ties this method to how our wrapper is built inside. I am switching to CollectionsKt.withIndex. Its iterator is an IndexingIterator with its own hasNext, and its items are IndexedValue, read through getValue and getIndex. The shape of the loop, the cutoff of at least 3 wins, and the way the winners list is sized and built all stay the same. ListOps is still imported, so other methods in this class may still use it, and it stays.

Other places probably use IndexedItem or IndexedIterable too. They need a look before the custom types can be deleted. A test should check that scores like [3, 1, 3] give winners 0 and 2 in order. It should check that an empty score list and scores all below 3 give an empty Winners. It should also check that a score of exactly 3 counts as a win.